FieldInfo's field names don't say what they hold. `offset` stores a field's int value, and `accessFlags` and `ownerIndex` get copied into method frames. So code in the JavaVM and the plugin tests is hard to follow. Rename them so each name states its actual role.

FieldInfo serves two jobs. It describes a class field, and through its copy constructor it acts as a per-call frame that shares the bytecode array, rewinds `position` to 0 and keeps the original in `source`. The current names fit neither job. JavaVM stores the screen width and height in `offset`. The plugin test reads `offset` as either an object index or a boxed int. The copy constructor takes a `ci` parameter into `ownerIndex` and copies `accessFlags`, yet the class also has `maxStack` and a locals layout. So these fields most likely hold a local count and a locals base.

I'll rename them to `value`, `longValue`, `maxLocals` and `localsBase`, and rename the parameter to `base`. This is a pure rename with no behaviour change. Every reader and writer has to follow: the JavaVM setup, the plugin test helper, and any interpreter code that still uses the old names, which needs a project-wide search. The existing plugin tests should keep passing unchanged, and they confirm that field values still read back correctly.